The concrete data-binding classes that the mapper builds for many layouts carry a "2" suffix (ActivityDetailsBinding2, RoomEditBinding2, GiftItemBinding2 and others). The other concrete bindings in the same package already end in "Impl". Two of the suffixed names also point at the wrong thing. RoomListBinding2 actually extends HotRoomBinding and serves fragment_room_hot, while a separate RoomListBinding exists. This makes the code hard to search and easy to misread. Every concrete binding should follow the one naming convention, and each name should match the base binding it implements. Runtime behaviour must stay exactly the same.

Today the mapper's create path switches on a layout id and checks the view's tag string, for example "layout/fragment_room_hot_0". It then constructs a concrete binding with the component and the view. For fifteen layouts that concrete class is a "...Binding2" type. Other cases in the same switch already construct GuildBindingImpl, ViewModelItemBindingImpl, ActivityMemberV1BindingImpl, LayoutRoomHotItemBindingImpl, UserItemBindingImpl and similar. So the package holds two naming schemes for the same role. Someone reading a case cannot tell from the name whether a class is the abstract base or its implementation.

Two of the suffixed classes are worse than inconsistent. RoomListBinding2 is declared as extending HotRoomBinding. Its own doc says it binds the hot-room list, and the mapper returns it for fragment_room_hot. Yet its name suggests a subclass of RoomListBinding, which is a different, unrelated binding imported about forty lines earlier. RoomSettingBinding2, returned for fragment_room_setting, has the same kind of problem. I will name it RoomSettingBaseBindingImpl, which assumes its base is RoomSettingBaseBinding. I still need to confirm that against the class declaration before settling the name. The rule I'm applying is simple: a concrete binding is its base name plus "Impl". That rule also fixes those two, instead of just dropping the "2".

I considered renaming the abstract bases to match the old concrete names, or leaving the names alone and adding doc comments. Renaming the bases would touch every fragment, activity and adapter that declares a field of the base type, which is far more churn. Comments would not help anyone grepping for a class. Renaming only the concrete classes keeps the change limited to three places: the class files themselves (declaration and both constructors), the mapper's imports and new-expressions, and any code that names the concrete type directly.

Each class file has a public two-argument constructor that delegates to a private three-argument one taking the mapped bindings array. Both constructors have to be renamed along with the class. Otherwise the file won't compile. Nothing inside them changes. The slot counts passed to mapBindings, the order of super arguments, and the static view-id tables stay as they are. The tag strings and the IllegalArgumentException messages in the mapper also stay untouched, so tag validation behaves identically. One case carries a comment about a layout being routed to group 2. That "2" refers to a mapper group, not a class suffix, so it stays as it is.

Beyond the mapper, I have to find every direct reference to the old names across the project. ReportItemBindingTest declares its inflated binding as ReportInfoBinding2, so it has to switch to ReportInfoBindingImpl. There may be other tests or adapters that cast to a concrete class, and I still need to grep for each old name. Any leftover reference will fail compilation, which at least makes a miss loud rather than silent.

For testing, the useful thing to pin down is that inflating a layout through the app's mapper still yields the renamed concrete type. The existing report-item test does that for adapter_report_item with DataBindingUtil.inflate. It also checks that DataBindingUtil.getBinding on the root returns the same instance, which shows that the mapper wiring and the root's binding tag survived the rename. Similar checks for fragment_room_hot and fragment_room_setting would be worthwhile, since those two got genuinely new names rather than just a dropped suffix.